Throughout the composable code, the calls to the composer's `shouldExecute` pass their two arguments in the wrong order. The int bit taken from the change mask comes first and the "parameters changed" boolean comes second, which does not match how the method takes them. Every composable function and lambda should instead pass the boolean first and the low bit second. The skip-or-run decision, and the `skipToGroupEnd` fallback, must then behave as intended everywhere. This matters because the decision controls whether each UI block is rebuilt or kept.

Each composable entry point here follows one shape. It computes a `$dirty` mask, or uses `$changed` directly, and then asks `$composer.shouldExecute(...)` whether to run the body. If the answer is no, it falls through to `skipToGroupEnd`. Two values feed that call. One is a boolean saying the masked bits differ from the "nothing changed" pattern: `($dirty & 0x93) != 146`, `($dirty & 0x493) != 1170`, `($changed & 3) != 2`, `($dirty & 3) != 2`, or `($dirty & 0x13) != 18`. The other is the single int bit `$dirty & 1` or `$changed & 1`. Today the int is passed first and the boolean second.

That ordering is the problem. The method probably declares the boolean first and the int flag second. With an `int` and a `boolean` in swapped positions, the calls cannot be resolving to the intended parameters. The fix is to reorder the arguments so the comparison comes first and the `& 1` bit comes second. I keep each mask, constant and comparison exactly as it is. Only the positions move, so the meaning of each test stays the same: the function skips only when its masked bits equal the fixed value. The comments that work through the arithmetic, such as 0xD92 & 0x493 giving 0x492 = 1170, or 22 & 0x13 giving 18, still describe when the boolean is false. However, they refer to it as "S's second argument", and that wording no longer matches its position, so it deserves a look. The name S itself is unclear.

I considered wrapping the call in a helper that takes the raw mask and the skip constant. That would hide the ordering. But every site already builds its own comparison with a different mask, so a plain reorder keeps each call readable next to its neighbours and avoids a new indirection. It has to be applied uniformly. The same pattern appears in many lambda classes elsewhere: the `Function2` lambdas that test `(changed & 3) != 2`, the `Function3` ones that test `(changed & 0x11) != 16` or `(changed & 17) != 16`, and the toolbar function with its `0x2492493` mask. Some of these negate the call and return early after `skipToGroupEnd`. There the negation stays and only the arguments swap. Other call sites probably exist beyond the ones I know of, so I will search the project for every `shouldExecute` use rather than trust a partial list.

Edge cases come down to the two inputs varying independently. In the first case, the boolean is false because the bits match the skip pattern, while bit 0 is set. In the second, bit 0 is clear while the boolean is true. Before the reorder these two cases could be confused, because each value sat in the other's slot. Defaults handling in the toolbar function checks `(changed & 1) != 0` separately after the call, and that check stays as it is.

A test should drive a small composable three ways. With `$changed` at its skip pattern and bit 0 clear, it should confirm `skipToGroupEnd` is reached and the body does not run. With a changed parameter, it should confirm the body runs. With bit 0 set on an otherwise skip-able mask, it should pin whatever the composer is meant to do with that flag, which probably forces execution.